The archive list's action handlers, for sharing, image actions, file-path permission and picker results, hold their scope as the project's own LaunchScope type. That ties them to a wrapper when the code they launch into is coroutine-based. These handlers should take and store a standard kotlinx CoroutineScope, so any ordinary coroutine scope can be passed in directly and the launching code stays uniform.

ShareActionHandler stores a LaunchScope in its scope field and takes one in its constructor. In invoke it copies that scope into a local. It reads the selection as a Set, and when the set is non-empty it launches ArchiveListSuspendAction in the scope without waiting for it. The other handlers follow the same pattern, and CallbackDispatcher already passes its scope straight to CoroutineBuilders.launch$default. That suggests the wrapper adds nothing the builders need. I am retyping the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and swapping the import. I am not adapting at each call site, because that would leave a needless indirection in every handler.

Nothing else in ShareActionHandler changes. Its other fields, the Set cast and the branch stay as they are. Any caller that constructs these handlers must now hand over a CoroutineScope. The helpers that take the scope, such as HelperFunctionKt.showShortMessage and the launch builders, must accept CoroutineScope too. I still need to check those signatures and the callers across the project. A test should confirm two things: a non-empty selection launches the action in the scope that was passed in and returns at once, and an empty selection takes the other branch.